Several methods on the user API repository have names that don't match what they do, and the view model calls them under those names. Submitting an order goes through something called "submitOptions". Editing a fan title calls "fetchNobleStatus". Loading the user's true-love list calls "fetchRankList". Buying true love calls "fetchAndShowMessage". Setting a representative calls "fetchAnnouncement". Anyone reading the view model is misled about what each call does. The methods should be named after the actions they perform. Behaviour must not change.

Each of these MineViewModel methods forwards its arguments, plus an event key string such as "/room/trueLove/editFanTitle", to a UserApiRepository method. The repository method then fires an API request and reports on that key. The repository method names are misleading. For example, fetchNobleStatus actually calls api.e(uid, title) to edit a fan title, and fetchAnnouncement calls api.c(uid, type) to set a representative. I'm renaming the repository methods to submitOrder, fetchMyTrueLoveList, editFanTitle, buyTrueLove and setRepresent, matching the view-model wrappers and the endpoint keys. I'm updating the five call sites in the view model to use the new names.

The other choice would be to leave the repository alone and only comment the view model. That keeps the confusing names in the repository for the next reader, so renaming at the source is better. The method bodies, parameter lists and event key strings stay exactly as they are, so nothing should change at runtime. One thing to watch is that submitOrder, editFanTitle, buyTrueLove and setRepresent now share names with the view-model methods. That's fine because they live on different classes. I still need to search the project for any other callers of the old repository names, since a missed one will fail to compile. A quick test should check that each view-model call still reaches the same API request and posts under the same event key.